The downloader compiles against a relocated OkHttp copy under the com.netease.ntunisdk.okhttp3 package (and its okio). It should use the standard okhttp3 and okio packages instead, so the module works with the ordinary OkHttp library and its interceptor and event-listener APIs.

This file imports Call, Callback, OkHttpClient, Protocol, Request and Response from com.netease.ntunisdk.okhttp3, the relocated copy. The same package prefix runs through the module: the event listener, the interceptors, the response readers that catch StreamResetException from the internal http2 package, and the code that uses BufferedSink from the relocated okio. The new pieces, such as the host-replacing interceptor and the ResponseIoCallback interface, are written against plain okhttp3. If this file keeps the old types, its Call and Response will not match theirs. So I am moving all of these imports to okhttp3 and okio together rather than bridging the two copies.

The class names stay the same, so nothing but the imports should have to change here. I still need to check that the build actually depends on stock OkHttp and okio. I also need to check that internal classes such as StreamResetException exist at the same paths in that version. After that, the test is simply that the module builds and that a list or patch download still finishes through the client.